The response-field tables in our GraphQL fragment classes, ElasticArticleFragment among them, are built with single-letter factories such as h, b, f, a and Companion. Each one also takes a different number of arguments. Nobody can tell what kind of field an entry declares without looking the factory up, and that makes the tables easy to get wrong. The tables should state each field's type by name and pass arguments in one consistent form. Field order and nullability must not change.

ElasticArticleFragment's FIELDS array is read by index, so both the position and the kind of each entry matter. Today the kind is hidden behind letters. The `h` calls take three arguments, `b` passes a CustomType, `f` takes no optional flag, and the topMedia entry calls `Companion(...)` directly. What each letter means is unclear from here. Mapping them by pattern across the related fragments, `h` looks like a string, `e` an int, `f` a list, `a` a boolean, `c` a double, `d` an enum, `b` a custom type, and `Companion`/`g` an object. That mapping is probably right, but I'll confirm it against the ResponseField class before relying on it. The same cleanup has to happen in the sibling fragments that share these factories: PersonDetailFragment, MediaFragment, MeetingFragment, CipPriceFragment and AppMenuItemFragment.

I'm going with named factories (forString, forCustomType, forList, forObject, forBoolean) that all take the full five-argument form. I prefer that over keeping the short overloads, because one uniform shape makes gaps obvious. Nullability has to stay the same. externalId and topMedia stay optional and everything else stays required. The entries that used to leave the flag out now say false explicitly. weightIndicator is the one to double-check that `a` really meant boolean. A test should pin down the array's order, response names, types and optional flags.